FormatStringUtils offers several names that all do roughly the same job. Examples are formatResource, getFormatString, formatString, formatText, formatWith and a single-letter a. Callers pick among them more or less at random, which makes the code hard to read and easy to misuse. The wanted outcome is one consistently named formatting entry point used across the codebase. SwitchAccountActivity's login-type and bind titles should use it too.

Today SwitchAccountActivity builds its email login, Facebook login and bindTitle labels with FormatStringUtils.formatResource. It passes a string resource id plus an argument taken from ResourceExtractor.getString. Elsewhere the same operation goes by other names: getFormatString in the notification receiver, and formatText wrapped around ResourceExtractor.getFormatString in BindAccountActivity. Plain pattern strings go through formatString or the cryptic a. This churn exists only because the helper grew aliases. I'm settling on overloads of a single name, format, with one taking a resource id and one taking a pattern string. The explicit-locale variant, formerly formatWith or the null-locale format, becomes formatWithLocale, so "format(null, …)" can't be mistaken for the resource overload.

In this file the change is only the method name at three call sites. The arguments R.string.login_type, R.string.bindaccount4 and the extracted strings stay as they are. I still need to check that format(Int, vararg) resolves in Kotlin to the resource overload and not the String one, and that no remaining caller references the old names. A test should confirm that format with a resource id gives the same text the old formatResource produced.